In `DataValidUtils.dataValid`, the loop variables are named in all caps (`KEY`, `DATAKEY`, `DEVICEKEY`), as if they were constants. This breaks Java naming conventions, confuses readers and upsets style checkers. They should be renamed to ordinary local-variable names, and validation behavior must stay exactly the same.

`dataValid` deserializes the input with `JsonUtils.deserialize`. It returns false if any name in `KEYS` is missing at the top level, any name in `DATAKEYS` is missing under "data", or any name in `DEVICEKEYS` is missing under "device". The three enhanced-for variables use upper-case names. Those names look like the static arrays they iterate and read as constants, which they are not. I'm renaming them to `key`, `dataKey` and `deviceKey` in lower camel case. That is the only change. The arrays keep their names because they probably really are constants, and the checks and return values stay as they are.

This is a local rename, so nothing outside the method needs to change. Existing behavior, including what happens when "data" or "device" is absent, stays the same. A test only has to confirm the outcomes are unchanged: valid input returns true, and a missing top-level, data or device key returns false.